On the "my coupons" screen, which has a new-coupons tab and an old-coupons tab, switching tabs while a load is still running can put coupons into the wrong tab's list. Returning to the screen reloads the current tab from the page it had reached, so that tab can show stale or duplicated entries instead of a fresh first page. Scrolling before any data has arrived can crash the screen. Each tab should show only its own coupons, coming back should refresh the visible tab from the start, and early scrolling should not crash.

Right now getList posts every request with the single GET_MYCOUPONS message, and the handler passes the response to getResult, which decides between newList and oldList by reading the current `type` field. That field reflects which tab is selected when the response arrives, not when the request was made. If the user switches tabs while a request is in flight, the items go into the other tab's list. The empty-response branch has the same flaw: it can show the "暂无优惠券数据" no-data state or change paging for the tab the user is now on, because of a reply meant for the other one.

The fix is to tag the request with its tab. I'll add a second message code for the old tab, GET_MYCOUPONS_OLD, and choose between the two codes in getList from `type` at send time. Both handler cases call a private getResult(str, isNew). A per-request token or cancelling the earlier call would need changes to WebAPI, and two message codes are enough because there are only two tabs. The public getResult(String) stays and delegates using `type.equals("1")`, so any other caller still behaves as it does now. Inside, the branch that picks the list uses isNew. The empty-data branch runs only when isNew matches the current tab, so a stale empty reply leaves the visible tab's loading or no-data state alone.

onRestart calls getList, but it does not reset the page counters first. getResult clears a list only when the first item arrives and newPi (or oldPi) is 1, so a reload at a later page just appends to what is already there. I'll reset newPi or oldPi to 1 for the current tab before calling getList. The other tab keeps its page, which is probably fine because it reloads when selected. onScrollStateChanged reads mAdapter.getCount() right away, and mAdapter is probably still null until setAdapter runs, so it needs an early return when mAdapter is null.

Tests should check four things. A response tagged for the old tab lands in oldList even when `type` is "1". An empty response for the hidden tab leaves the visible tab's no-data view unchanged. After onRestart, the current tab's list is replaced rather than appended. Scrolling before any adapter exists does not throw.